The code that writes translated showcase names, item descriptions and child titles back into the Realm database calls Realm methods with short names like L() and j(). It is unclear what these names mean, and a reader has to guess when a transaction is checked, opened or committed. The same pattern appears wherever the app writes to Realm. We want these calls to use the descriptive Realm method names, so the transaction handling can be read and reviewed directly. Behaviour must not change: translated values should be stored exactly as they are today.

Today the translation-apply loop handles three kinds of keys. The first sets a showcase's name. "keyDesc" sets the description of the item at childPosition, and "children" sets the title of the sub-child at subChildPosition. In each case, if the target object has a Realm, the code calls L() on it and, when that returns false, calls beginTransaction(). It then calls the setter and then j(). If the object has no Realm, the setter runs directly. L() acts as the "is a transaction open" check and j() as the commit, but nothing in the names says so. The comment above the block has to explain them.

I plan a straight rename to the descriptive Realm methods. L() becomes isInTransaction() and j() becomes commitTransaction(). Elsewhere, h() becomes checkIfValid() and a0() becomes copyToRealmOrUpdate(). The repetition here suggests a small helper that wraps "begin if needed, set, commit". But that would change structure at every call site across the app, and this work is meant to keep behaviour identical. A one-to-one rename is easy to check line by line. Because of that, one existing quirk stays as it is: when a transaction is already open, the code still commits it after the setter, even though this code did not begin it.

The same names appear in other places: basket checkout, the customer query callback, profile editing, order handling, app initialisation and the query helpers. All of them need the same treatment, or the code will mix the two naming styles. I have to be careful not to rename blindly. In the category query helper, query.c.j() is called on the query's internal object, not on a Realm. It has a different meaning and must stay as it is, while query.b.h() on the realm does become checkIfValid(). I also still need to confirm that the Realm class the project builds against really exposes these descriptive names with the same semantics.

A test should apply one translation of each key type to Realm-backed objects. It should check that the name, description and title are stored, and that no transaction is left open afterwards. It should also apply translations to unattached objects and check that the value is set directly. It is worth pinning down the case where a transaction is already open before the update, so that the commit-after-set behaviour is recorded and stays the same across the rename.